The view holder imports and declares its component live data using an unclear name, `z_2`, from `androidx.lifecycle`. That name doesn't say what the type is, so the binding code is hard to read and to check. The holder should use the real lifecycle live-data type that the view model returns. It needs to match the other component holders and logic classes being cleaned up at the same time.

Today `SelfPaymentAddViewHolder` imports `androidx.lifecycle.z_2`. It types the result of `componentViewModel.getComponent(component.getComponentId())` as `z_2<ApplyDetailBean.DataBean.DtComponentListBean>`. When that value is null, it calls `bindComponent2(component)` once. Otherwise it binds from the live data for as long as the activity lives. The name `z_2` hides that this is a mutable live-data holder. The same kind of unclear name shows up in `ComponentLogicHolder`, `ApplicantProfitCenterLogic` and `ExpenseItemHolder`, and those are being switched to `MutableLiveData`.

I will change the import and the local variable type to `androidx.lifecycle.MutableLiveData`. The null branch and the observe branch stay exactly as they are. I could have typed the local as the read-only `LiveData`, but the sibling classes use `MutableLiveData`, so I match them. The variable type also has to match whatever `getComponent` is declared to return, and that declaration still needs a check. The best test is a compile plus binding the holder both with and without live data for the id.